A habit's colour is stored in a field named `timestamp`. Every place that reads or writes the colour has to go through `getTimestamp`/`setTimestamp`, which reads as if it were a date. This misleads anyone working on the edit screen, the create screen or the colour logic, and makes a real mix-up between a time value and a colour easy. The habit's colour should be exposed under a name that says it is a colour. Creating, editing and displaying colours must keep working exactly as now.

In the edit-habit composable, the remembered colour state is seeded with `ColorJava.box(habit.getTimestamp())`. The save callback writes the colour back with `setTimestamp(EditHabitKt.getColor(color))`. `getColor` unboxes the state through `readColor`, and the value stored in the `timestamp` field is the packed colour long. Nothing in these paths treats it as a time. The misleading name is the whole problem. Behaviour is correct, but `getColor` on the state and `setTimestamp` on the habit look as if they move different things. The doc comment on `getColor` also names the boxing helper with an unclear `u0_2.h` reference instead of `ColorJava.box`, which is what the code calls.

I'm renaming the `Habit` field itself to `color`, with `getColor`/`setColor`. Adding an alias accessor would leave two names for one value, and the confusion would persist. Because the field changes, every caller has to move together. Here that means the seed and the save in the edit screen. Elsewhere it means the seed in `CreateHabitKt` and the SELECTED branch in `HabitColorsKt`, which returns the habit's own colour. I'll update the comments that mention "timestamp" or the unclear helper names. I'll also probably need to check serialization or persistence of `Habit`. If a field name is used as a storage key, renaming it could drop saved colours, so that needs a look before I rely on the rename being purely internal.

A test should create a habit with a chosen colour, edit it and save without touching the colour, and confirm `getColor` returns the same long. It should also check that a changed colour round-trips through box and unbox. For a SELECTED habit, the colour helper should still return that stored value.